The payment, KYC and money test classes each keep their own private copy of the helpers that click a home-grid tile and type a PIN on the number pad. The copies have drifted apart, and only the money tests' PIN helper accepts an enter key labelled with either "ok" or "enter pin". These helpers should exist once, in the shared test support, and every test class should use that one version.

PaymentJobsTest has a private `AgentActivity.tile` that waits until `texts(...)` of the list recycler contains the title. It then climbs from the matching TextView to `item_container` and clicks it. Its private `pin` waits for a shown "1" button, presses each digit, and then clicks the last shown key whose contentDescription equals `R.string.ok`. KycJobsTest has near-identical copies, with a fully qualified `android.widget.Button` and a `views(...).any` wait. MoneyJobsTest's `pin` also accepts `R.string.enter_pin` for the enter key. That difference is probably why a pad whose enter key is described as "enter pin" would fail in the payment and KYC tests.

I'll put top-level `tile` and `pin` extensions in the shared support file, next to `at()` and `fragment()`, and import `Button` there. Each takes the most tolerant form: `tile` waits with `views(...).any`, and `pin` accepts either content description. Then I'll delete the private copies in all three test classes, which now resolve to the shared ones. MoneyJobsTest no longer needs its `Button` import. PaymentJobsTest's remaining imports still need a look. Existing flows that use the "ok" key must keep passing unchanged.